In this presenter the overridable hook that receives new data is called `bind`, while the method callers use to push an item in is `bindView`. Which one to override and which one to call is easy to mix up. The names should make the two roles clear, and behaviour must not change.

Right now `NewsVideoHolder` overrides `bind(Object data)` from `DispatchingPresenter` as its hook. It returns early for anything that is not a `FeedsVideoItem`, so the previous item stays bound. In the item-setup path it sets page-from, report page and report type, and reads `isFirst` from `VideoPlayManager.hasStackItems()`. It then calls `bindView(item)` and reports action 3. The confusion comes from the base class: the hook carries the short name that sounds like the entry point. I am moving the names in `DispatchingPresenter` so the entry point is `bind` and the hook describes what happened, `onVideoChanged`. This holder has to follow both moves.

Here the override becomes `onVideoChanged(Object)` and the call site becomes `bind(item)`. The comment that names `bindView` gets the new name. The order matters and stays the same: `isFirst` is still read before `bind` and `playVideo` change the player state. The early return for non-`FeedsVideoItem` data stays too. Every other subclass of `DispatchingPresenter` probably needs the same two edits. `@Override` should turn a missed rename into a compile error rather than a hook that silently never runs. A test should pin down that binding a non-`FeedsVideoItem` leaves the earlier item in place, and that the first-item stamp flag still reflects the state before binding.